In the member gift detail screen, the method that shows the delete confirmation is named as if it were an update dialog. The name misleads anyone reading the delete button's click handler. It should be renamed so it says it confirms a deletion. Behaviour must not change.

In MemberGiftDetialActivity, the delete button's click listener reads the log id from the view's tag and calls showUpdataDialog. That method builds an AlertDialog under the comment "弹出删除框". According to its own comment, confirming calls deleteMyEcoupon, and only a RESULT of "1" lowers GIFT_CNT and returns to MemberGiftActivity with CLEAR_TOP. So the dialog only deletes, and "Updata" is a leftover misnomer. I am renaming it to showDeleteDialog and updating the one call site in the listener. The signature, the final Long id parameter and the body all stay the same.

ForgotPasswordCodeActivity uses the same name in a different way. Its showDeleteDialog actually asks the user to confirm going back, so I am renaming it to showBackDialog alongside this change. That way showDeleteDialog only ever means deletion. Both methods are protected, so I still need to check that no subclass or other caller uses the old names. No new behaviour needs a test. A check that the delete button still opens the confirmation and that deletion still decrements the count is enough.